When a Forager reaches its start cell while carrying, it should leave the game as a defeated enemy instead of only being taken off the scene. It should also use the hedgehog animations for its eight directions, matching the other creatures, which are moving to animal sprites. This keeps enemy bookkeeping and visuals consistent.

Today, when the Forager arrives back at its start cell while carrying a card, onArrive calls scene.removeActor(this) and then scene.checkQuestDone(target). Across the other creatures, exits are going through scene.removeEnemy. Sprout does this on its fourth arrival, and Beetle and Spore do it when they have no target. So the Forager should follow the same path, and any enemy-specific handling happens there too. It is probably best to keep checkQuestDone(target) right after, since the quest is still checked against the hand the card came from. I should confirm that removeEnemy also removes the Forager from the actor set, or it could keep updating after leaving.

In initSprites, the forager* direction sprites give way to the hedgehog set. West, north-west and south-west use the mirrored right-facing animations, as the rabbit, bear, mole and spider mappings do. That means the hedgehog*Animation fields must exist in Sprites. A test should check that a carrying Forager reaching its start removes itself as an enemy exactly once and still triggers the quest check.